A topic's page (opened from the friends feed with a tapped topic) does not look right. The topic should appear only once, with its list starting near the top of the screen under the title bar. The title bar's title and its 关注 button should stay hidden until the user scrolls. Today the page does not behave this way. We want this layout, and tapping 发布 should still open the post editor with that topic. This is the route from screen #51 to screen #49.

Today the test for this page, postOnTheTopicPageOpensTheEditorWithTheTopic, only checks the 发布 path. It builds TopicDetailActivity from the tapped-topic intent, finds "发布" anywhere in the decor view, taps the centre of its visible rect, and expects the editor to open with the topic. Nothing checks what the page looks like before that tap. So a topic shown twice, a list pushed far down, or a title and 关注 visible from the start would all pass. The layout fix itself is in TopicDetailActivity and its layout files. I still need to look at how the header and the scroll-linked title behave there, probably through a scroll listener that fades tv_title in.

The test should fix the settled state before any scroll. Inside fl_content_view, wait until the topic's text "园区生活" exists and has a height above zero, because the list fills in asynchronously. Then check three things. tv_title has alpha exactly 0. The tv_btn_status next to it, in the same parent, is not shown. The topic text's on-screen y is above a third of the page height, so the list sits at the top and not below a large header.

I'm checking isShown rather than alpha for the 关注 button, because it should be hidden outright, not only faded. I use a fraction of the page height rather than a pixel value so the check doesn't depend on screen size. The existing tap on 发布 stays, and still searches the whole page. assertFalse needs an import.